The select-toggle click handler in the download bottom sheet calls opaque short-named methods (holder.e() and fragment.x()) to get the clicked position and the resources. The handler should use the standard RecyclerView and Fragment APIs, so the selection code is readable and works against the real support libraries the dialog now extends.

Today onClick gets the clicked row's index through holder.e() and uses it to look up the item's url in adapter.items. The url is the selection key, so items that share a url toggle together. After updating selectedPaths, it builds the save label from fragment.x().getString(R.string.btn_save) plus "(" + paths.size() + ")". The other classes are moving to the named APIs: DownloadDialogFragment now extends BottomSheetDialogFragment and already uses getResources() for the same label. So this handler should match. I replace e() with getAdapterPosition() and x() with getResources(). Behaviour stays the same: the same key lookup, the same label format, and the grey, disabled state at zero selections.

getAdapterPosition() can return NO_POSITION while a layout is pending. The current code has no check for that, and this change leaves it unhandled. That probably deserves a look. A test should click a row and assert that selectedPaths gains or loses that row's url, that the button text ends with the right count, and that the drawable switches to disabled at zero.